Creating a meow sets its type with bare numbers. Normal text meows use 2, picture meows 3, link meows 5 and daily meows 1, and these values are repeated across the create screens. The create screens should use the named meow types the app already uses elsewhere, so a reader can tell which kind is sent and the numbers can't drift apart.

In this activity, both sendMeow and the upload callback in the path that uploads first build a CreateMeow and set meow_type to the literal 2. Someone reading it has to know that 2 means a normal meow. Nothing stops one of the two paths from changing without the other. The same pattern shows up in the pictures, link and daily create activities with 3, 5 and 1. I'll switch both assignments here to Meow.NORMAL_MEOW. That reads better and keeps the value in one place, which is better than a private constant in each activity.

The value sent has to stay 2. So I need to check that Meow.NORMAL_MEOW really equals 2, and the same for PICS_MEOW (3), REC_MEOW (5) and DAILY_MEOW (1). This file probably needs an import of com.belvono.mono.model.Meow if it doesn't already have one. The link activity does need that import. A test should confirm that both send paths still put meow_type 2 in the request.